Across the app's activities (and at least one test), every `findViewById` result is still wrapped in an explicit cast such as `(RadioGroup)`, `(EditText)`, `(TextView)` or `(AdView)`. Since `findViewById` now returns its generic type from the assignment target, these casts are redundant. They add noise and trigger IDE warnings. Please clean them up consistently across the project, with no change to behaviour or to what the screens show.

In `UserinfoActivity.onCreate` each view lookup is cast by hand to the type of the field it is stored in. In `done` the same happens for the checked gender and activity radio buttons. The current `findViewById` is generic and infers the return type from the assignment target, so the casts do nothing except clutter the code. Dropping them is purely syntactic. The inferred type is the declared field type, so `radioButtonSelectedGender` and `radioButtonSelectedActivity` still get `RadioButton`, and a mismatched layout would fail at the same assignment as before. When nothing is checked the id is -1. `findViewById` still returns null, `indexOfChild` still gives -1, and the existing check still rejects it. I keep that behaviour and its comment as is.

I apply the same cleanup in the other activities (burn, daily calories, rate) and in the point activity test. In `RateActivity` the `(double)` cast on `int_weight` is also redundant, because it is divided by a double. Removing it leaves the BMI value unchanged. The remaining files need a look for leftover casts. No new tests are required: the existing ones, for example the point list count and first item, should keep passing and confirm that lookups still resolve to the right types. The project probably also needs an AndroidX/appcompat or compile SDK level that provides the generic `findViewById`, which I should confirm before relying on inference.